The transition template model is hard to read and maintain because its JSON field mapping, its download pipeline and its thread handling are written against short, unclear names rather than the standard Gson and RxJava APIs. The work is to have this file use the ordinary, readable library calls, in line with the matching cleanup in the main screen and the template manager. Nothing should change in behaviour. The `is_customize` field must still map to `customize`, downloads must still report the same progress and clear the downloading flag, and results must still be delivered on the same threads.

Right now `TransitionTemplateModel` depends on several short, unclear names. The `is_customize` annotation is `c_2`, the pipeline steps are `.o`, `.h`, `.E`, `.M` and `.P`, and the emit-a-value helper is `j_2.A`. The schedulers come from `a_2.a()` and `tl.a_2.c()`. Anyone reading the download flow has to guess what each call does. The main activity and `TemplateManager` are getting the same treatment, with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `zipWith` and `Gson`, so this file should match them.

Here is how I read the current flow. `downloadTemplate` is chained into a step that downloads `sub_filter` and scales its progress into the 0.8 to 0.9 band. A second step downloads the sticker pack and carries progress up to 100%. Each step falls back to emitting the template path when the filter or sticker pack is null, so these chained steps are `flatMap`s. The null fallback is `Observable.just(it)`. The `.h` hook carries the comment about clearing `isDownloading` so a later call can start a new download, which makes it the `doFinally` stage. The result is observed on the main thread and then subscribed with a success handler and an error handler that walks `viewList`.

I am translating each call one to one rather than restructuring the chain. The progress mapping, the per-view `runOnUiThread` updates and the tag check against `id.hashCode()` all stay as they are. A rewrite into coroutines or a single combined observable would be tempting, but it would risk changing when `isDownloading` resets and which thread the callbacks run on. That is the state that decides whether a second tap returns DOWNLOADING.

There are a few edge cases I want to keep intact. The null fallbacks must still pass the same path string downstream, or the sticker step and the subscriber would break. The first chain only sets the observe thread, and I won't add a `subscribeOn` there, because where the download runs is up to `TemplateDownloader`. The re-download path for a missing local template only sets `subscribeOn(Schedulers.io())`. Its error handler still throws `Exception("Download template failed.")`. The `doFinally` on that path stays empty.

The aspect-ratio lookup ends in `.size`, and I'm switching it to `.getSize()`. That probably means `AspectRatio` exposes a getter method rather than a Kotlin property, but I should check that class before relying on it. I also need to drop the old imports and add `SerializedName`, `Observable`, `AndroidSchedulers` and `Schedulers`. It's worth confirming the project's RxJava version, since the `io.reactivex` package names must resolve. Beyond the main activity and the template manager, other callers may still use the short names and need the same cleanup.

Tests should cover the following:
- Gson deserializes `is_customize` into `customize`.
- Each `size` code still maps to the expected aspect-ratio size.
- The download chain emits the template path when `sub_filter` and `stickerPackResource` are null.
- `isDownloading` goes back to false after both a successful download and a failed one.